The first-time sign-on screen's layout now holds a custom welcome bottom container view with the id welcome_bottom_container. The generated data binding for that layout does not map this view. Code working with the screen therefore cannot reach it through the binding, and has to fall back to looking views up by hand, which the rest of this screen avoids. The binding should expose the bottom container as a typed, non-null view alongside the masthead and the other id-bearing views, and every existing view should keep binding to the same object it does today.

Right now the binding impl registers ten ids in sViewsWithIds, at slots 1 through 10. Slot 0 is the root CoordinatorLayout, and welcome_masthead sits at slot 10. The public constructor calls mapBindings with an array size of 11. The private constructor then casts bindings[0], bindings[1] and bindings[3] through bindings[10] into the base class constructor, with a local field count of 1 for the presenter. Nothing points at the new container, so the binding never sees it, even once the view is in the layout.

I want the view mapped the same way as its siblings. It goes in the next free slot, 11, under R.id.welcome_bottom_container. The slot array passed to mapBindings grows to 12 so that index 11 exists; with 11 it would be one short of the highest slot. The private constructor casts bindings[11] to WelcomeBottomContainer and hands it to the base constructor. I could have the fragment call findViewById instead, but that breaks the pattern the masthead and carousel already follow, and it loses the typed, non-null field.

The base binding has to change too. It needs a @NonNull welcomeBottomContainer field, a matching trailing constructor parameter, and the assignment. The new view carries no binding expressions, so the local field count stays at 1. The dirty-flag handling, which starts at -1L, does not need to change. I still need to check the layout XML to confirm the view really has this id and is of this type. If it doesn't, bindings[11] would come back null or the cast would fail at inflation. I also need to check whether anything else constructs this binding positionally.

A test should inflate the layout through the binding and assert three things. The new field is non-null. It is the same instance as the view found by welcome_bottom_container. It is a WelcomeBottomContainer. The test should also confirm that welcomeMasthead and the other existing fields still resolve to their own views, which catches any slot mix-up.